In the digit-key handler of SettingItem, the channel number is computed by subtracting a bare literal 7 from the key code. The correctness depends on a comment explaining the number, and the comment can drift from the code. The digit should come from the key code itself, so the handler reads clearly and the explanatory comment can be shortened.

The shared case block for the digit keys builds a SkyDataComposer with "current" set to arg1 - 7. It writes that to SKY_CFG_TV_CHANNEL_NO and returns false so other handlers still see the event. The 7 is correct only because KEYCODE_0 happens to equal 7, and the comment spells out the 7-to-16 range to justify it. The fix is to subtract KeyEvent.KEYCODE_0 directly. Behavior stays identical and the intent is obvious, so the comment can drop the numeric explanation and keep only the shared-block note, the example and the note about returning false.

A lookup table or a switch per key would also work, but it would be heavier than needed, since the digit codes are contiguous. The block covers only digit keys, so non-digit codes never reach this arithmetic. The same kind of literal cleanup probably applies elsewhere, for example the ID_LEFTA/ID_RIGHTA values passed to handleLeftOrRight. A test should check that pressing KEYCODE_0 stores 0, KEYCODE_5 stores 5 and KEYCODE_9 stores 9.